The private resource-lookup helpers in the Vivo banner classes name their string parameter inconsistently: layoutStr, viewStr, drawableStr, StringStr, and in one adapter's getViewId, a misleading layoutId. The parameter is always a resource name passed to getIdentifier, not an id. It should be named uniformly so the helpers read clearly and the odd capitalised StringStr goes away.

Each helper in VivoAdjustableNativeBannerView (getLayoutId, getViewId, getDrawableId, getStringId) takes a string and passes it to getResources().getIdentifier with a fixed type ("layout", "id", "drawable", "string") and the activity's package name. The Javadoc above them already says names are resolved and that 0 comes back when nothing matches. The parameter names don't match that: each one repeats its type with a Str suffix, StringStr starts with a capital letter against Java convention, and in VivoAdjustableNativeBannerAdAdapter the getViewId parameter is called layoutId, which suggests an integer id rather than a name to look up.

I'll rename every one of these parameters to name, the same in all three classes, including getViewId in VivoNativeBannerAdapter. Because the type is already in the method name, a shared parameter name is enough and matches the documented getIdentifier meaning. This is a rename inside private methods only. Callers, the lookup type strings and the behaviour stay the same, including the reliance on weakReferenceActivity.get() still returning a live activity. No new test is needed past checking that it compiles and that existing lookups still resolve.